The model classes for customer comments, request details, favourite/blocked servicemen, demand-detail servicemen and serviceman profiles use capitalized property names such as ServicemanId and Comments. This breaks Kotlin naming conventions and makes the models read like constants or types wherever they are used. I want every property in lowerCamelCase. The server payloads still use the capitalized keys, so nothing else should change: JSON mapping, parcel contents and the order fields are written in must all stay the same.

CustomerComments is a data class with ten capitalized properties, from ServicemanId through Comments. Its writeToParcel writes the nine scalar fields in a fixed order, then the size of Comments, then each Comment inline through comment.writeToParcel. The reading side depends on that exact order. Its comment says it must read fields in the same order writeToParcel writes them. So the rename must not touch the sequence or the types: writeString, writeDouble, writeInt, then the count, then the comments. Reading is positional and goes through the constructor, so it should need no change beyond whatever names it uses directly.

The real risk is the wire format, not the parcel. With capitalized property names, reflective JSON binding probably matched the server keys by name. The CustomerReqDetail comment I am updating now says the wire names are the capitalized property names. I still need to check how the serializer is set up, whether by an upper-camel-case naming policy or by per-field annotations. Otherwise fields like isHaveMore and comments could quietly come back empty or default. I am not adding annotations in this class myself, so the project's JSON configuration has to cover it.

Every caller that reads these properties has to be renamed in the same pass. That includes adapters, activities and anything that builds the classes with named arguments. The compiler will flag the direct uses. A test should round-trip a CustomerComments with several comments through a Parcel and check that everything matches, comments included. A second test should deserialize a sample payload with the capitalized keys and check that every lowercase property is filled, especially comments and isHaveMore.